The Excel helper reaches the spreadsheet library through short, unclear type and method names in the `b.*` packages (`q`, `p`, `e`, `v.a`, `sheet.a`, `cell.c()`, `f.c` and so on). Nobody can tell what a call does without guessing, and the code probably does not build against the standard jxl library the project depends on. Exporting a project's component list to an `.xls` file and reading inventory sheets back must keep working, because screens such as the project list's export button rely on them. The helper should use the library's real, readable API, with export and import behaving exactly as they do now.

Today the helper writes a workbook by creating it from a `File`, adding a sheet named "sheet1", and putting six text cells per list item into columns 1 to 6 of row i. It then calls two no-argument methods on the workbook in `finally` and returns the path. The reader opens a workbook from an `InputStream`, takes one sheet, reads its column and row counts, and walks every cell. It checks each cell's type against two constants on `f`, reads its text with `d()`, and closes the workbook at the end. Every library type and method has a one- or two-letter name, so the meaning has to be worked out from how each one is used.

The problem is the naming, not the logic. I can recover each meaning from its signature and position, because these calls line up with jxl. Creating a writable workbook from a file is `Workbook.createWorkbook`. The sheet factory taking a name and an index is `createSheet`. The three-argument cell holding a string is `Label`, added with `addCell`. The two checked exceptions inside the loop are `RowsExceededException` and `WriteException`. On the read side there are `Workbook.getWorkbook`, `BiffException`, `getSheet`, `getColumns`, `getRows`, `getCell(col, row)`, `getType`, `getContents` and `close`. The first type constant starts a record and its cell supplies the row's name, so it is `CellType.NUMBER`. The second only prints a note about time, so it is `CellType.DATE`.

I will do a straight one-to-one mapping onto the jxl names. I will not rewrite the export on another library or a hand-built CSV file. The callers expect an `.xls` path back, and a rewrite would risk changing cell layout and parsing that other screens depend on. The one place the order matters is the end of export. `c()` runs before `b()`, so they become `write()` then `close()`. Swapping them would close the workbook before writing it.

Several behaviours stay exactly as they are, and I need to keep them unchanged rather than tidy them along the way. Quantities are still joined with `+""`, so 3 becomes "3.0". In the reader, cells in a row before the first NUMBER cell are still dropped because `cur` is null. Values starting with "$" still rely on the full-width brackets and colon being present for `substring`. If `getWorkbook` throws, `rwb` stays null and `getSheet` will fail. These points deserve their own look later, but mixing them into a renaming step would make it hard to review.

Callers have to keep working unchanged. `ProjectActivity.export` calls `ExcelHelper.exportToExcel(category + ".xls", projectItems)` as a static method and treats a null result as failure. The filename parameter, the static signature and the return of `path` must therefore stay as they are. The import statements in the `b.*` packages are replaced by the jxl ones. I should check that no other file still imports those short names, and that the jxl jar is on the build path.

A test should write a small list of `ProjectItem`s and reopen the file. It should confirm that "sheet1" exists, that row i holds project name, component name, type, formula, quantity text and unit in columns 1 to 6, and that column 0 is empty. For reading, a sheet where a numeric cell is followed by text cells should produce one `ExcelRow` named from the number's contents. Date cells should be skipped, and text cells before the number should be ignored.